The find method in the cache data accessor wraps its scan filter in a clumsy intersection cast just to make it serializable. That ceremony is unnecessary and makes the code harder to read. I want the filter written plainly, with identical filtering and cross-node shipping behaviour.

Right now find builds a ScanQuery from a lambda cast to IgniteBiPredicate<K, V> & Serializable, with a comment explaining that the cast makes the filter serializable. That extra bound should add nothing. As far as I know, Ignite's IgniteBiPredicate already extends Serializable, so a lambda target-typed to it is compiled as a serializable lambda. I'll confirm that for the Ignite version we use. The ScanQuery constructor that takes a filter expects an IgniteBiPredicate, so passing the bare lambda gives the same type. I'll also check that the lambda doesn't clash with the partition-number constructor overloads; it shouldn't, because an int or Integer can't be a lambda target. I'll drop the cast and the IgniteBiPredicate import, and reword the comment so it says why serialization still works. The captured Predicate<V> must still be serializable, and the comment keeps that warning.

The Serializable import may now be unused in this file and need removing, which needs a look. A test should run find so the filter actually gets serialized, either against a multi-node cache or by serializing query.getFilter() directly. It should check the matched entries and that no NotSerializableException is thrown.